The test comments in TextImportTest (and in the other Robolectric test classes) begin with labels like "Job 22:" or "Job 24:". These labels point to a numbering that means nothing to someone reading the tests today. The import tests also compare the request code of the txt-import flow against a bare 13, in the started-activity check and in the permission-result call. Please drop the job labels so each comment just states what the test covers. Please also refer to the import request code by its name in Lista. That way the tests explain themselves and keep working if that code changes.

Right now TextImportTest opens three of its test comments with "Job 22:", "Job 23:" and "Job 24:". The rest of each sentence already describes the scenario well: paste as a new list and then into the open list, import a .txt and then a folder from storage, and open a .txt handed over by another app. The job numbers add nothing a reader can act on. The same pattern shows up in BackupTest, SearchSettingsTest, OlderScreensTest, MainActivityTest and ItemRulesTest, so I'm cleaning them up together. In each comment I drop the prefix and capitalise the first word, except where the sentence starts with an identifier like "importar".

The more substantive problem is the literal 13. importTxtFileAndFolderFromStorage checks that the activity started from the drawer's action_import item has request code 13. A later test hands 13 to ImportTxtActivity.onRequestPermissionsResult after granting READ_EXTERNAL_STORAGE. Both places assume the app uses 13 for this flow. Lista.IMPORTAR_TXT is meant to carry that value, and I still need to check that it exists with that name and is visible from the test package. If the app ever renumbers, these assertions would fail, or worse, the permission callback would be fed a code the activity ignores. The test would then still pass or fail for the wrong reason. Using the constant ties the test to the app's actual contract instead of a number copied from it.

I'm keeping the strict equality assertion rather than loosening it, for example to "any request code". The test should still prove that the import path is what launches ImportTxtActivity, and that the permission result is routed under the same code the activity listens for. For the permission call in particular, using the same symbol the production code compares against is the point.

Nothing else in these tests changes behaviour. Expected file names, list counts and row texts stay as they are, so the tests should pass exactly as before. Across the other classes, similar magic values get the same treatment: a 0 mode becomes Context.MODE_PRIVATE, and the test provider authority "t4.picked" is renamed to "test.picked" both where it is registered and where the Uri is built. Those two have to match, or the Picked provider won't resolve.